Clean up the view lookups in the lines screen's onViewCreated. It casts every findViewById result even though the generic return type already matches the declared field types. This is part of a wider tidy-up across the fragments, so the code reads consistently and carries no redundant noise.

In onViewCreated, LinesFragment looks up five views: searchEditText, listView, progressBar, aroundYouLayout and mapsPdfLayout. It casts each one explicitly, to EditText, ListView, ProgressBar and LinearLayout. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing. The other fragments are getting the same treatment: MapPdfsFragment, NotificationsFragment, PdfFragment, LoginFragment and LineFragment. The codebase should end up uniform rather than with this file left behind.

Behaviour stays the same. A wrong view type still fails at runtime, just with the cast inserted by the compiler instead of the explicit one. The listener wiring that follows is untouched. I keep this file to the cast removal and don't add behaviour changes. Compiling the module is the real check. Beyond that, a smoke test that the lines screen inflates and its views are non-null would be enough.